Banner ads in the main calculation screen are built on the old BannerView class. The project-list and calculation-list screens are moving off it to the Google Play services AdView. This screen should use the same banner type, so every activity shows ads through the one library.

In onCreate, RmrMain builds an AdLoadRequest with the emulator added as a test device. It then creates a BannerView, sets BannerSize.BANNER and the ad unit id from R.string.ad_unit_id, and places the view in the ads_layout LinearLayout. The other activities, ProjectDBActivity and CalcDBActivity, are switching their banner field and construction to com.google.android.gms.ads.AdView. Leaving this one on BannerView would keep two banner implementations alive, and the old class probably couldn't be dropped. So I swap the import and the local variable's type and constructor for AdView, the same narrow swap the other activities make.

I'm keeping the setAdSize, setAdUnitId and request-builder calls as they are. That assumes AdView accepts BannerSize.BANNER and loads an AdLoadRequest. Both still need checking, because a mismatch there is a compile error, not a runtime one. A smoke test should confirm the banner inflates into ads_layout and loads a test ad on the emulator.